Callers across the app build request parameters through CommonParams.newParams(), which no longer matches the helper's name. LiveEndDialog uses it for the follow-status query and the follow request, so it must use the helper's current name. Otherwise the dialog breaks alongside the other callers being updated.

In LiveEndDialog, two places call CommonParams.newParams() to get the shared base parameter map. The first builds the query for the other user's follow status, adding "roomid" from RoomState.Holder.INSTANCE.roomId and "tuid". The second is the follow click, which adds "follow_uid" before posting to "/live/fans/follow". The accessor is now getCommonParams(), and the same rename is happening in other callers such as CCMSetRemarkNameActivity, CustomNotificationReceiver and RechargeItemClickListener. Both call sites here need to switch too.

The name is the only thing that changes. The return type stays java.util.HashMap<String, String>, and the code around each call is untouched. That includes the comment saying the room id must be read before exitRoom resets it, so that ordering still holds. I'll swap the name rather than add an alias. Keeping the old name alive next to the new one would just leave two entry points. Any remaining newParams callers still need a sweep. A test should check that both requests still carry the common parameters plus roomid/tuid and follow_uid respectively.